Validating a mail XML document against mailSchema.xsd fails whenever the class is loaded from a packaged jar or from a path with spaces or other encoded characters, because the schema cannot be found. Validation should locate the schema wherever the class is deployed, and it should not leak the file handle it opens.

Right now the validation method builds a filesystem path from getClass().getResource("").getPath() and opens tempPath plus "mailSchema.xsd" with a FileInputStream. That works only when the classes sit unpacked in a directory. Inside a jar the URL is not a plain file path. The path is also URL-encoded, so spaces show up as %20 and the open fails. On top of that, the stream is never closed. Loading the schema through getResourceAsStream(schemaFile) on the class resolves it relative to the package in both layouts, so I'm using that rather than trying to convert the URL into a File.

getResourceAsStream returns null when the resource is missing. I throw a FileNotFoundException naming the schema so the failure looks like the old missing-file case. That exception is probably still caught by the surrounding handler and wrapped in MailXMLFormException, but I should confirm the catch clauses. The stream gets closed in a finally block once newSchema has consumed it. FileInputStream may become an unused import. A test should validate a document with the classes on a jar classpath, and it should check that a missing schema still surfaces as MailXMLFormException.